Players lose items when a listing is refused. If a seller is already at the configured auction cap, holds nothing, or a listener cancels the creation event, the sell command still clears the held slot. The anvil price screen has already taken the item out of the inventory. The refused item should stay with, or return to, the player.

Sellers are also paid the price multiplied by the tax setting. They should get the plain listing price, and only the buyer should bear the tax.

Finally, when a seller has several matching listings, the new listing's countdown can attach to an older one. Each new listing's countdown should track that listing.

Today `createAuction` returns nothing. It silently gives up in three cases: when `general.auction.max` is less than or equal to the seller's current count, when the item is null or AIR or the seller is null, and when the `AuctionCreateEvent` is cancelled. Its callers cannot tell a refusal from a success. The sell command clears the first slot holding the held stack right after the call. The anvil GUI clears its slot before the call. Either way the item disappears on a refusal.

I'll have `createAuction` report whether the listing was stored: false on each early return, true after the timer is scheduled. I could move the inventory removal into the manager itself, but the two callers take the item at different moments. The anvil path has already removed it by the time it calls. A result flag lets the command clear only on success and lets the GUI add the item back on failure. Both caller files need that adjustment. Any other callers probably need a look too.

The id lookup inside the `BukkitRunnable` breaks on the first listing whose item is similar and whose seller name and expiration match. If a seller lists two similar stacks with the same starting expiration, it finds the older row. The countdown then drives the wrong listing. Ideally `addAuction` would hand back the generated key, but that means changing the SQL layer's signature. The simpler fix is to keep scanning and take the last match. That is probably the newest row, assuming ids increase as SQLite assigns them. If nothing matches, id stays 0 and the task still cancels on its first run.

In `purchaseAuction`, the seller deposit multiplies `event.getPrice()` by `general.auction.price.tax`. I'll deposit the price unchanged, while the buyer side keeps charging the tax.

Tests should pin down several cases:
- A seller at the cap keeps the item in slot 0.
- A cancelled creation event leaves the item in the inventory.
- The anvil flow at the cap returns the item to the inventory.
- With tax set to 2 and a price of 10, the seller ends with 10 while the buyer's balance assertion stays as before.